Two problems in the HTTP client's request handling need fixing. On a 301, 302 or 303, the redirect exception carries the raw Location header. That value may be null or relative, so following it breaks. Basic and similar authorization headers are encoded with URL-safe Base64, which servers reject for credentials that encode to "+" or "/". Redirects should give a usable absolute target, and credentials should encode as servers expect.

In the status switch, HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER all throw HttpRedirectException with urlConnection.getHeaderField("Location") passed straight through. If the header is missing, the exception carries null. If it is relative, such as "/login", whoever catches it gets a fragment it can't open. I'll read the header once. If it is null, I'll throw an IOException naming the response code and the missing Location, because a redirect with no target is a protocol failure, not a redirect. Otherwise I'll resolve it with new URL(urlConnection.getURL(), location), so it is relative to the final connection URL and not the one first requested. Absolute locations pass through unchanged. A malformed value will raise MalformedURLException, which is an IOException anyway.

The authorization helper encodes login:password with NO_WRAP | URL_SAFE. That swaps "+" and "/" for "-" and "_", which a standard Basic auth decoder won't accept, so I'll keep only NO_WRAP. Tests should check that "a"/"b" still yields "Basic YTpi" and that a credential whose encoding contains "+" or "/" keeps those characters. They should also cover relative, absolute and missing Location headers.